The click handler that opens a video names its local item `videoItemFinal`. The suffix is leftover noise and says nothing about the value, which makes the handler harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Right now `onClick` fetches the element at the fixed `position` from `VideoListAdapter.getItems(videoListAdapter)` and casts it to `VideoItem`. It stores that in `videoItemFinal` and puts its `path` into the intent under `Intent.EXTRA_TEXT` before starting the activity. The "Final" suffix is unclear. The variable isn't declared final, and nothing in the method needs that anyway. I'm renaming it to `videoItem`, which matches the type and reads naturally next to `.path`. This is part of a wider naming cleanup, like `arc` becoming `id` and `textsStyle` becoming `sample` elsewhere.

The name is local to the method and used only twice, so those are the only two places to update. The cast, the extra key, the flags and the launch call all stay the same. That includes the existing risk of a ClassCastException if the element isn't a `VideoItem`. The class should still compile, and a click should still pass the same path under `EXTRA_TEXT`, so any existing test of that behaviour should keep passing.